Null checks in the settings screen code go through an unclear helper, w9.a_2, whose p and o methods give no hint of their purpose. Related classes across the app use the same helper. Readers cannot tell that these are argument and expression null checks. The goal is for these checks to read plainly as the standard Kotlin null checks, with the same names and messages and the same behaviour as today.

In SettingItem and SettingsScreen, the first two parameters are each checked with w9.a_2.p, which takes the name first and the value second. The FirebaseAuth.getInstance() result inside the remember block is checked with w9.a_2.o in the same order. From the call sites these read as parameter and expression null checks, but the names give no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and then the name. The argument order flips, so I will swap each pair with care. The name strings stay exactly as they are: "settingItemModel", "click", "navController", "requestAdds" and "getInstance()". This also needs an import of kotlin.jvm.internal.Intrinsics. I am not touching any other logic. The composer calls, the remember sentinel comparison and the g9.a_2.U0 call stay unchanged.

The same cleanup applies across the other classes that use the helper, including SettingsHandler, the view models, AppDatabase_Impl, InterstitialLoadListener, MarkdownTextSetter and ChatMessageIdMapper. Where the helper was imported as a_2, that import goes. In SettingsHandler, the fallback fc.r_2.n is probably an empty list, and CollectionsKt.emptyList() would make that clear. I still need to confirm that this value is the same before I swap it. A test should check that passing null to SettingItem or SettingsScreen still throws, and that the message names the same parameter as before.